The day tiles in the weather screen still build their settings and formatting through the old path: the application object's settings and the shared date and temperature helpers. The hourly list and the rest of the screen now get settings from the activity and format text through its text decorator and a date formatter. The day tiles should follow the same source, so temperatures and dates look the same in both places and follow the user's preferences.

Right now DaysPane gets its settings by casting the activity's application to MyApp and calling getSettings(), and it keeps them as an AppSettings. For each day tile it builds the caption with DateUtils.formatDayCaption and the temperature with WeatherUtils.formatTemperature, passing the unit from getTemperatureUnit(). AdapterHours has already moved to host.textDecorator.formatTemperature, and WeatherUtils is being reduced to grouping hours by day. Keeping the old calls would leave DaysPane depending on helpers that are going away, and it could format temperatures differently from the hour rows. So I take the settings from ((ActivityShowWeather) activity).getSettings() as an AppPreferences. The temperature goes through activity.textDecorator.formatTemperature, which probably applies the unit itself, so the pane no longer reads the unit. The caption comes from DateFormatter.formatDateWithMonth(dateStamp, monthNames).

The title still uses DateUtils.formatDayTitle with the "today" string, and the icon lookup still assumes the code is a key of iconResIds. The MyApp and AppSettings imports go away. I still need to check that AppPreferences and DateFormatter resolve from this package without new imports. A test should pin down that a day tile's temperature text matches the hour row's text for the same value under each unit setting. It should also check that the caption keeps the expected day and month form.